The string-search calls in the terms-of-service content builder, and in many other classes, go through a `StringUtils` helper. That helper takes trailing mask and marker arguments (such as `6, null`) that only mirror Kotlin's default-argument plumbing and say nothing about the call. These calls should use the Kotlin standard string functions directly, with explicit arguments, and keep the same results.

`buildAnnotatedContent` reads `termofservice_content` and splits it into three parts around the term and the policy. It does this by calling `StringUtils.indexOf$default(content, term, 0, false, 6, null)` four times: twice for the term and twice for the policy. The `6` and `null` carry no meaning for the search. They are a bitmask and a placeholder that select which defaults apply. The real parameters, start index 0 and ignoreCase false, are already spelled out in the call. I'll call `StringsKt.indexOf(content, x, 0, false)` directly and add the `kotlin.text.StringsKt` import. Because start 0 and case-sensitive are passed explicitly, the search result should be identical. The same rewrite runs across the other classes that go through `StringUtils`: `indexOf`, `contains`, `isBlank`, `take`, `replace`, `first` and `startsWith`.

One call needs more care than a plain argument drop. In the booth presenter, `lastIndexOf` with a default start has to become `StringsKt.getLastIndex(url)`, because a start of 0 would only ever find a slash at position 0. Here, a term or policy missing from the translated string still gives -1. `substring` would then throw, exactly as before. I'm leaving that behaviour alone. A test should pin the example in the comment: "Read Terms and Privacy." splits into "Read ", " and " and ".".